The megablock coverage counter has lenient fallbacks that hide mistakes. It names megablocks by bare id when no prefix is given, and it reports 0 coverage for an id it never recorded. Megablock names should always start with the program's base name, and coverage should only be asked for megablocks that actually ran.

Today MegablockCounterWithCoverageV2 accepts a null namePrefix, and in that case getStringId returns only the id. getIndividualCoverage also looks the id up in megablockCycles and returns 0.0 when nothing is found. Both fallbacks mean that a caller that forgot the prefix, or asks about an id that never ran, still gets a plausible answer and the mistake goes unnoticed. The trace stats report is meant to list megablocks as name-prefix, '-' and id, for example "loops-1", with their real share of the cycles. I'm dropping both branches and their javadoc mentions, so getStringId always returns namePrefix + "-" + id and coverage is simply the recorded cycles over totalCycles.

The consequences are clear. An unknown id now fails when the missing Long is unboxed, and a null prefix yields "null-<id>". Every place that constructs the counter with null probably still needs a look. A test should pin the exact report for the two-loop run: names loops-1 and loops-2, their cycle counts, and their coverage percentages. Those values should be written as literals, not recomputed through the counter itself.